The short-password login test asserts that no "POST account/login" request is ever in the stub server's log. That holds only if nothing earlier in the test logged in. The test should check just the requests made after the login screen opens, so it stays valid when setup or startup logs in.

In wrongOrShortPasswordIsRefused, the test creates an account, opens the start screen and then types a five-character password. It expects the toast "密码不能小于六位数" and no login request. The check looks for "POST account/login" anywhere in server.log, which is probably shared across the test and fills up during setup. So any login recorded before this point breaks the negative assertion, and it would also make the later positive assertion pass trivially. Both assertions then say nothing about what the short-password attempt did.

I record server.log.size() after start() and before the first login call. Both checks then look only at server.log.subList from that count to the current size. Clearing the log instead would hide requests other assertions might rely on, so taking an offset is less intrusive. The test still pins that the short password sends no login request and that "another1" does reach the server. It also still checks that nothing is started and that savedLogin stays empty.